When two collectors enter the encryption-failed-waiting-for-recovery state one after the other, the listener in charge of recovery cancels the recovery job for the first collector as soon as the second collector's event arrives. The first collector is left without recovery. Each collector should get its own recovery job, and a new event should replace only the job for that same collector. Recovery for one collector must never be interrupted by another collector's failure. The class documentation should describe this behaviour.

Right now the listener keeps a single `recoveryJob` field. When an `EncryptionFailedWaitingForRecovery` event comes in, it invokes `collectorCallback` with the collector. It then cancels whatever is stored in `recoveryJob`, no matter which collector that job belongs to, and launches a new `RecoveryBlock` in `scope` for the current collector. The field comment states that one job is held for all collectors. So with several collectors failing around the same time, only the most recent one keeps a live recovery job, and the others are quietly abandoned.

My fix is to replace the single field with a `Map<CollectorDeviceId, Job>`. I look up the previous job by `recovery.getCollector()`, cancel only that one, and put the newly launched job under the same key. The callback still runs before the cancellation, so that order stays as it is. I prefer this to launching jobs without tracking them at all. Repeated events for the same collector still have to supersede the earlier attempt, and the map keeps that.

A plain `HashMap` assumes the listener is always invoked on one thread. I still need to confirm that `taskQueue` or the caller serializes these calls. Otherwise the map needs synchronization. Entries are never removed when a job finishes, so the map holds one completed `Job` per collector ever seen. That stays small, but I should note it. Keying relies on `CollectorDeviceId` having sensible `equals`/`hashCode`, which is probably true and worth a quick check. Tests should cover three cases. Events for collectors A then B must leave A's job active. A second event for A must cancel A's first job. The callback must be invoked for each event.